On the sheets list screen, tapping the sync area in the toolbar should start a sync, after the usual network check. The work on the sheets list behind this also renames fields that other screens' callbacks refer to, and those callbacks must keep working exactly as before.

This callback sends a record fragment to the edit-category screen. It puts request code 102 into the bundle under "fragment:requestCode" and also stores it on the fragment through the field `j_2`, so the result can be matched when it comes back. For any other kind, it reads the static `SheetsListFragment.defaultIndex` and then invalidates the options menu on the sheets list. To wire the toolbar's sync clicks through the sheets list, the code I touch there renames things. `RecordFragment`'s field becomes `requestCode`, and the static I read becomes `$stable`, a name whose meaning is unclear. If this file is not updated, it stops compiling.

I only move this file to the new names. I do not reshape the logic, because nothing here has to behave differently. A test should check that 102 still lands in both the bundle and the fragment, and that the sheets-list path still refreshes the menu.